Opening a CPA task's detail page from the draw-style native express video screen lands on the wrong page. The web app that serves task details uses hash-based routing, so a plain path misses the route. Tapping a task should open its detail view with its parameters intact.

The activity builds its detail link from the DETAIL_URL format string. It fills in taskId, taskType and token, and adds nextClose=1 and ibxsdk=android. Right now the route name cpadetail sits directly in the path under igameh5. A hash-routed front end is probably served from the igameh5 root, so a path like that either gets a server miss or loads the app without picking the detail route. The query parameters also end up outside the fragment, where the router probably does not read them. Putting the route after "#/" keeps the server request on the app root and lets the client router see both the route and its query.

Changing only the format string is the smallest fix. The argument order and count stay the same, so the String.format call sites need no change. I still want to check that nothing else builds this URL by hand. A test should open a task and assert that the WebView or intent receives the hash form with the escaped token in place.